The audio collection view holder no longer builds against the rest of the project. It still refers to a track row binding and binding property names that no longer exist, a `highlight` colour field that has been renamed, and activity and media-controller lookup helpers it cannot resolve. It also uses `R` without importing it and takes `colorAccent` from the app's own resources. I want the holder to compile again and to behave exactly as before. Track and album rows should bind the same data, and the offline toggle should keep tinting and sending its request.

The holder's bind step switches on the binding type. A track row goes to `bindTrack` and an album row to `bindAlbum`. Both set a highlight colour, the primary colour, the icon URI, the title and a visibility that is `View.VISIBLE` when `playable == true` and `View.GONE` otherwise. `bindAlbum` also writes the position into a track-count text view and the subtitle into a year view. The offline toggle listener tints the switch thumb and track from `colours?.highlight`, taking the track from the theme's `colorAccent` when unchecked. `requestOffline` finds the activity and its media controller, sends the `com.lanlarix.android.player.offline` custom action, and records the request on `MusicService`.

None of this compiles now. The track rows are inflated as `ImageTextSwitchBinding`, so the `TrackItemBinding` branch can never match, and its property names no longer exist. `SwitchItemBinding` exposes explicit setters and names its text views `captionView` and `subtitleView`. The colours object now calls its field `highlightColour`, as the sibling content view holder already does. The `findActivity()` and `findMediaController()` extension calls do not resolve. I fix this holder only by renaming at each call site and leave the behaviour alone.

For the bindings, I call the generated setters directly, since that is the form they expose. In the content view holder that changes alongside, the `PlayerControlsBinding` assignments other than `visible` become the same kind of `set…` calls. On the track row, the highlight goes to `setTint`, the primary colour to `setSwitchState`, the icon to `setImageUri`, the title to `setCaption`, and the playable-based visibility to `setVisibility`. The album row maps the same way onto `setIconRes`, `setBadge`, `setImageUri`, `setTitle` and `setVisibility`. The visibility expression stays the same, only wrapped as an argument. I could have reintroduced Kotlin property-style names on the bindings instead, but the other holders are moving to the setter form, so I follow them.

For the lookups, I use `UiUtils.findActivity(parentGroup)` rather than writing new extension functions, because `UiUtils` already serves this file for `darkenColor`, `translucentColor` and `tintDrawableColor`. I fetch the controller with `MediaControllerCompat.getMediaController` inside a `let`, so a missing activity still leaves `mediaBrowser` null and the custom action is skipped as before. The `MusicService` method this file should call is probably `setMediaItemAlbumOfflineRequested2`. Before relying on it, I need to confirm it keeps the same arguments and meaning.

The theme lookup has to name `androidx.appcompat.R.attr.colorAccent`, because `colorAccent` is an AppCompat attribute. The generated `ClickableIconItemBinding` is getting the same treatment in place of a raw integer. For the project's own resources I import `com.lanlarix.android.player.R` explicitly, as the grid and artists fragments do. Every `highlight` use in the toggle tinting becomes `highlightColour`, keeping the same checked and unchecked branches and the same `!!` on each path.

Beyond a clean build, a test should check that binding a track item and an album item puts the title, icon, colours and track-count text into the right views. It should confirm that the visibility follows `playable`. It should also confirm that flipping the offline switch tints with the highlight-derived colours, uses the theme accent for the unchecked track, and sends the custom action with the contextual media id extra when an activity with a controller is present.